The app's sign-in and account code is being split out of one large file into smaller files inside the same module. The email-code form (the one used for login, password reset and email verification) is still public, though nothing outside the app module should use it. Its two server calls also pass their fields as a single array, which no longer matches how the subscription client takes request fields. The form should be visible only inside the module. It should still send exactly the same fields. Sending, resending and finishing a code must work as they do now.

EmailCodeForm is a top-level public composable. It takes a SubscriptionClient, a purpose string and an initial email, and it makes two calls. The send/resend button calls client.request with "email_code_start", the purpose and the trimmed email. It then marks the code as sent, clamps resend_after into 1..60 with a default of 60, clears the code field and shows the server message. The finish button calls "email_code_finish" with the purpose, the email, the six-digit code, and new_password. new_password is the password only when purpose is "reset" and an empty string otherwise. Both calls currently hand over one arrayOf(...) of string pairs as a single argument.

There are two needs. The first is visibility. The surrounding code is being split into several files with internal declarations, for example the catalog loader and the policy dialog. EmailCodeForm is called from other files in the same module, so private is too tight and public is too wide. Internal fits. The second is the call shape. The request helper probably takes its fields as a vararg of pairs now, as other call sites across the module would. If it does, passing a bare array no longer fits the parameter. I need to confirm the current signature of SubscriptionClient.request before settling this.

I could rewrite each call to list the pairs directly as separate arguments. That would be a little cleaner. But both argument lists are already long and built in place, and the finish call has an inline if for new_password. Putting a spread in front of the existing arrayOf keeps every field, its order and its values exactly as they are. It is the smallest edit that matches a vararg parameter, and it keeps the reviewable difference to one character per call. The spread copies the array, which costs nothing that matters here.

Edge cases are about keeping behaviour the same, not adding any. The element types stay Pair<String, String>, because every value is a String, including the empty new_password outside reset. The resend clamp, clearing the code after a new send, and clearing the code and passwords only after a successful finish all stay untouched. The result is still read only in the onSuccess callback, so a failed finish still leaves the entered code and passwords in place for a retry. Going back with "Change email address" still leaves the countdown running. Anything that calls EmailCodeForm from outside the module would break. I still need to check that every caller sits inside the module, which I expect.

A test should pin down what reaches the request helper. For a start call, it should get "email_code_start" with purpose and the trimmed email, in that order. For a finish call with purpose "login" or "verify", new_password should be empty. With "reset" it should be the typed password. It is also worth asserting that resend_after values above 60, at 0, or missing still produce a countdown of 60, 1 and 60 respectively. Beyond that, the module must compile with the form now internal.